The group-extension and group-invite codecs each read and write fixed-width unsigned integers in their own call style. Now the blob store needs the same 32- and 64-bit read/write operations on byte arrays. We want one shared set of these helpers in the store package, used the same way by every codec, so the stored byte layouts cannot drift apart.

Right now `GroupExtCodec` calls the integer helpers as receiver methods on the byte array, such as `value.putU32(cursor, …)` and `value.getU64(cursor)`, and `GroupInviteCodec` does the same. The blob store code I am writing imports `getU32`, `getU64`, `putU32` and `putU64` from `tools.relay.newlay.store` as plain top-level functions that take the array as their first argument. If I left the codecs on the receiver form, I would have two call shapes for the same operation, and probably two implementations. So I am moving the codecs onto the shared functions and not adding a second set for blobs. This is a mechanical change. The cursor still advances by 4 after a u32 and by 8 after a u64. The optional fields keep their bit order: ttl, then deadline, then archived. channelType still takes the remaining bytes.

The real risk is byte order. I still need to check that the shared functions use the same endianness and unsigned handling as the old receiver versions. If they differ, records that are already stored will decode into garbage. Tests should round-trip `GroupExtRecord` for every combination of the ttl, deadline and archived flags, including an empty channelType. They should also round-trip an invite with a negative `expiresAt`, and confirm that a value shorter than 12 bytes fails instead of decoding partly.